In the Cut class, a Coordinate variable is named `mdata`, both in the parameter of `addUnique` and in the local that holds a segment intersection. The name says nothing about what the value is. Give these variables names that describe their role, with no change in behaviour.

`addUnique` walks `allpoints` linearly and appends its Coordinate argument only when no stored point is `isEqual2D` to it. That argument is called `mdata`. In the segment-intersection loop, a local also called `mdata` holds `line1.getPoint(inter1)`, which is then added to `cutpoints`. The name is unclear and hides the meaning. In `addUnique` the value is simply a candidate point, so `point` fits. In the loop it is specifically the computed intersection, so `intersection` reads better there and matches the surrounding comments. I considered one shared name for both, but each place reads better with a name suited to its own role.

This is a pure rename. Both variables have local scope, so no callers change. I still need to check for any other use of `mdata` in those scopes and in the Javadoc for `addUnique`. No new test is needed. The existing tests for the cutting logic should pass unchanged, which confirms that behaviour is the same.